The connection setup reads its manifest metadata keys for the account, pay and statistics connections as bare string literals. "PAY_CONNECTION" is typed out in two separate methods. A typo in any of them would go unnoticed and just look like missing configuration. Some names also say nothing about their purpose: a boolean called `ctn` in the pay-connection pre-processing, and the `s` and `params` parameters of the statistics `logEvent` hook. I want these keys defined once, in one shared place, and the unclear names made descriptive. Runtime behaviour must not change.

Today `buildConnection` asks `AndroidUtils.instance().getMetaData` for "ACCOUNT_CONNECTION". `setPayChannel` and `preDealPayConnections` each ask for "PAY_CONNECTION", and `preDealStatisticsConnections` asks for "STATISTICS_CONNECTION". If one of those literals drifts, the lookup probably comes back empty. The code then goes down its empty path: `InitEvent.onInitError("accountConnection is empty")`, or a `Log.w` about an empty pay or statistics list. Nothing fails loudly. That is why I want the key strings held in one place rather than retyped at every call site.

I could add private constants inside ConnectionManager. But the keys name manifest metadata, and other code may well need to read the same entries. So I'll put them in `CommonData` as the `KEY_*_CONNECTION` constants. I still need to check whether `CommonData` already holds anything with these names or values. Each constant's value must equal the literal it replaces exactly, or the metadata lookups will break.

In `preDealPayConnections`, the flag `ctn` records whether a pay id matched an existing account connection. When it matched, that account connection was added to `mPayConnectionList` and the id should not be built again. I'm renaming it to `reused`, which says this directly. The loop logic and the existing comments stay exactly as they are. In the statistics base class, `logEvent(Activity, String s, String params)` becomes `logEvent(Activity, String eventId, String eventLabel)`. Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected. Subclasses keep whatever names they use. I should probably look through them for consistency, and make sure the second argument really is a label and not a parameter blob before I commit to that name.

A test should pin down that each new constant's value equals "ACCOUNT_CONNECTION", "PAY_CONNECTION" and "STATISTICS_CONNECTION" respectively. A second check should feed metadata holding a pay id that matches an account connection's id. It should confirm that connection is still added to `mPayConnectionList` and kept out of the list passed to `buildPayConnections`, just as before.